The network state dispatcher in the bitrate utilities names its public configuration fields differently from the code that uses them. The video sender and the new engine test read the audio, video and network settings through fields called `audio`, `video` and `network`. The dispatcher still exposes them as `audioBitrate`, `videoBitrate` and `rttThresholds`, so those callers do not build. The dispatcher should expose the three settings under the names the callers use. Its behaviour must not change: the same defaults, the same reaction to network-type changes, and the same listener notifications.

Today `NetworkStateDispatcher` holds three public fields. `rttThresholds` is a `NetworkThresholds`, `audioBitrate` is an `AudioBitrateConfig` and `videoBitrate` is a `VideoBitrateConfig`. The constructor builds each one from its optional parameter object, or uses a default when that object is null; the video default is built from four nulls. It then pushes the starting network type into all three. `setNetworkType` forwards the type to all three and calls `notifyListeners(true, false, false)`. `setScenario` sets the video level and calls `notifyListeners(false, false, true)`.

The problem is only in naming. `VideoSender` and the new Robolectric test reach these objects as `profileSelector.video` and `quality.audio` / `quality.video`. I could keep the old names and change every caller instead, but the test already pins the short names. I also considered adding alias fields next to the old ones. These fields are public and not final, so two names for one object could drift apart if anything reassigns one of them. A straight rename keeps a single source of truth. The rename goes through the constructor, `setNetworkType` and `setScenario`, and the order of the `setNetworkType` calls and the listener flags stay exactly as they are. The null-parameter paths must still produce the same defaults.

Other things move along with this. In `VideoSender`, the max bitrate is now read from `video.currentEncoding.height`, where it used to come from `videoBitrate.profile.maxBitrate`. So the `VideoBitrateConfig` member and its field names change as well. Holding a bitrate in a field called `height` is unclear to me, but the test relies on it, so I keep it consistent. `VideoSender` also now gets `initResolutions` and `resolutionProfiles` from `AudioSession` instead of `CaptureResolutions`. That belongs to the wider rename and needs a look to confirm that class really provides both. I will also search the rest of the project for any remaining reads of `audioBitrate`, `videoBitrate` or `rttThresholds`.

The test should check that the rename leaves the bitrate tables unchanged. It constructs the dispatcher with all-null parameters and network type 5, then asserts that `audio.minBitrate` is 18000, `video.currentEncoding.height` is 250000 and `currentEncoding.width` is 80000. After `setNetworkType(1)`, it asserts 24000 and 300000. That confirms the defaults and the network-type switching work through the new names.